The help/info screen's drawing code is hard to read and review. Image and text placement uses bare anchor numbers such as 20, 17, 24, 40 and 36, and the menu button colours are negative decimal integers. Nobody can tell at a glance where something is pinned or what colour it is. The code should state its anchors by meaning and its colours in a readable form, matching the cleanup under way on the login, race and stable screens. What the screen shows on a device must not change: same positions, same colours, same menu.

Right now `paint` and the background builder pass raw integers as anchors to `g.drawImage`, `BitmapFont.drawString` and `GameUtils.drawButton`. One comment near the scroll arrows already explains that 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. That the comment is needed at all shows the numbers alone don't carry their meaning. The menu colours passed to `GameUtils.setColors` are -2909430, -408205 and -6392558, which is how an ARGB value with a full alpha byte looks once it is printed as a signed decimal int. None of this is a bug. It is a readability problem, and it slows down any work on the layout.

For the anchors I want the MIDP `Graphics` constants, combined with bitwise OR. The mapping follows from the standard values, where TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER, which fits the title being drawn at the horizontal midpoint between `margin` and `rightEdge`. 24 becomes TOP|RIGHT for the header text and the up arrow, 40 becomes BOTTOM|RIGHT for the down arrow, and 36 becomes BOTTOM|LEFT for the "Back" label drawn at the screen's bottom-left corner. Each of these expressions is a compile-time constant equal to the old literal, so the compiled code and the rendering stay exactly the same. I could add named constants local to this class, but the project already imports `Graphics`, and the other screens are moving to the same `Graphics.X | Graphics.Y` form. One shared style across screens beats a set of private aliases.

For the colours I write the same bit patterns in hex: 0xFFD39B0A, 0xFFF9C573 and 0xFF9E7512. I checked each one. For example, 0xFFF9C573 as a signed int is -408205, so the values reaching `setColors` are unchanged. I keep the leading FF alpha byte instead of dropping it. Writing 0xF9C573 would be a different integer, and `setColors` or the code after it may rely on the alpha. Keeping the full pattern avoids having to prove that it doesn't. The same hex values turn up elsewhere as border and highlight colours, for instance 0xFFF9C573 and 0xFFD39B0A in the login and stable screens. Writing them the same way here makes the shared palette visible.

One edge case is worth a look. `BitmapFont.drawString` and `GameUtils.drawButton` are the project's own routines, not `Graphics` methods. They probably decode the anchor with the same bit layout, since they were already called with 17, 24 and 36 in exactly the sense the MIDP constants give. The integer values don't change, though, so even a different internal decoding would behave as before. The arrow comment and the menu-centering comment still describe the code correctly, so I leave them alone.

This fits a wider pass over the UI code. The login screen, race screen and stable canvas get the same anchor and colour rewrites, and any remaining screens that pass 20 or a negative colour literal should be swept the same way. Within this file I also need to catch every call site: the `buffer` blit, the title, the arrows, the Back label, the menu buttons, the three stacked background images from `GameUtils.loadImage` and the header text.

There is little logic to test, because the build output should be identical. A useful check is a screenshot comparison of the screen on a page that shows both scroll arrows and the open menu, taken before and after, which should match pixel for pixel. A small compile-time or unit assertion that each `Graphics` combination equals its old literal, and each hex colour equals its old decimal, would also pin down the equivalence the whole change depends on.